The operating-funds-by-month list has no test coverage because no screen in the build shows it, so a regression in it would go unnoticed. The risk is that a month's expanded section shows day details belonging to another month, or the wrong month heading or day labels. I want the reports test to check this list directly: when two months are expanded and one day's details are supplied for each, each month's row should show its own heading and its own day, and never the other month's day.

FragmentOperatingAndFundsDetailAdapter takes month rows, each an OperatingAndFundsDetailResult.FundsBaseInfo with a timestamp and an expand flag. It separately takes day-level results through addMonthResults, each an OperatingAndFundsDetailMonthResult with its own timestamp and data list. The adapter then has to route each day result into the right month's expanded section. That routing has no test, and no activity in the build hosts this adapter, so I can't reach it by driving the app the way the rest of ReportsTest does. I'll build it by hand inside the existing test, using the money activity that is already open as the Context.

My plan is to create a RecyclerView with a LinearLayoutManager and attach the adapter. I'll feed it two FundsBaseInfo rows with setExpand(true), using second-based timestamps "1746835200" and "1749513600" (2025-05-10 and 2025-06-10). For each I'll add a matching OperatingAndFundsDetailMonthResult with the same timestamp and an empty data list. Then I call setData and addMonthResults. A RecyclerView that is never attached to a window won't lay out children by itself, so I'll measure it exactly at 1080 by 2000 and lay it out at those bounds. That gives getChildAt(0) and getChildAt(1) real views to inspect. A fake host screen would be heavier and would pin down nothing more.

The assertions use the existing texts helper. The first child must contain "2025年05月" and "05-10" and must not contain "06-10". The second must contain "2025年06月" and "06-10" and must not contain "05-10". The negative half matters most, because the failure I'm guarding against is a day leaking into the wrong month, not a day going missing. The failure message prints the texts of the whole list so a mismatch is easy to read. The two months are adjacent and both expanded, which is exactly where a shared or misindexed day list would show up.

One edge case is time zones. The labels come from formatting second timestamps, and 10th-of-the-month dates stay inside their month in nearby zones, so the headings should be stable. I'll place the block before the existing idle(1100) and the click on "销售金额" so the flow that follows is unchanged. No production code needs to change for this.